Callers have no shared way to reach the watch firmware/dial install provider. ServiceManager hands out the device and H5 providers, but not the OTA one, so code that checks install state or starts an install must do its own ARouter lookup. ServiceManager should offer it too.

ServiceManager is one place that resolves ARouter providers. It has @JvmStatic getters that call ARouter.getInstance().navigation with the interface class, such as getH5Service and getDeviceService. There is also a deviceService property for Kotlin. The DeviceOtaService interface now exists as an IProvider, and callers need it to ask isInstalling(type), read getProgress, or start an install. Right now nothing in ServiceManager returns it, so each caller would repeat the ARouter call.

I'll add a getOtaService() in the same style as the others: @JvmStatic, so Java callers can use it the same way, with the interface as its return type. I won't add a property alias yet, because nothing needs one. One edge case: navigation returns null if no implementation is registered, and the non-null Kotlin return type would then throw inside the getter, the same as the existing getters. An implementation with @Route still needs a check. A test should confirm that the getter returns the registered provider.